The options list in MultiTypeAdapter no longer builds. It still points at MediaItemHolder fields that are no longer there, and selectPosition's cast of the items list does not compile. Option rows should still show their icon, title and description, and selection marking should keep working.

The options row binding still calls mediaItemHolder.iconView and mediaItemHolder.descriptionView. MediaItemHolder now probably exposes thumbnail, titleView, durationView and checkView instead, so those two references fail to compile. I'll bind item.iconRes into thumbnail and item.description into durationView. The titleView and checkView handling stays as it is. Reusing the media row's duration text for a description is a bit odd, but it is the nearest text slot. I still need to check that durationView is a TextView and thumbnail an ImageView.

In selectPosition, items is probably typed as a list of some other element type, so casting it straight to ArrayList<OptionItem> is rejected as inconvertible. Casting through ArrayList<?> first makes it an unchecked cast that compiles. The loop still sets selected on every item, true only where its id equals position, then calls notifyDataSetChanged. A test should check that exactly one option comes out selected, and that the row shows the title, icon and description.